AppModule currently registers the lifecycle observer under an unclear type, `r_2`, instead of the `LifecycleObserver` type that App injects, so App can't resolve it. Building the module also requires supplying a scope by hand. App should get its observer, and the module should plug directly into startKoin's module list.

Right now the observer binding is `single { AppLifecycleObserver(get()) as r_2 }`, imported from `f.r.r_2`. The cast means Koin keys it under `r_2`. App asks for a `LifecycleObserver`, so the lookup probably fails at startup. I'll cast to `androidx.lifecycle.LifecycleObserver` and drop the odd import. I'm keeping the cast rather than registering the concrete type. That way the binding matches what App requests, and the comment still warns that `get<AppLifecycleObserver>()` won't resolve.

The class also only takes a `ModuleScope`, so callers must build one. I'll add a no-arg constructor that defaults to `DefaultModuleScope()`. I'll also add a `toModule()` that wraps `declare()` in Koin's `module {}` so startKoin can take it directly. Because `declare` is a member extension, it can only be called with an AppModule receiver in scope.

I still need to check that `DefaultModuleScope` exists with a no-arg constructor. A test should start Koin with `toModule()` and assert that `get<LifecycleObserver>()` returns an `AppLifecycleObserver`.